The main screen keeps its progress dialog in a static field, so every instance of the screen shares it. One screen's dialog can leak into another, and tests have to reset global state by hand. Each main screen should own its own progress dialog.

Today `progressDialog` on `main` is static, and a comment in the offline branch of the setup code already admits that it is shared across instances. `MessageHandler` dismisses it through the class, and the test helpers read `main.progressDialog` to decide when a load has settled. `startMain` has to null it out first so an earlier test's dialog does not leak in. This coupling is the real cause: any second instance, or a leftover from an earlier run, sees or dismisses the wrong dialog. The fix is to make it an instance field. The handler already holds `activity`, so it dismisses `activity.progressDialog`. Keeping the field static and resetting it more carefully would only hide the sharing.

Every static access has to move to an instance. The Screens `settle` helper becomes typed on `main` so it can read the screen's own field, and the manual reset goes away. The Launcher loop checks `screen instanceof main` before casting, because its screen may be some other activity. In the offline path no dialog is created, so the test should assert `screen.progressDialog` is null. On a load failure it should assert the screen's own dialog is not showing.